When a dpkg status file ends without a trailing blank line, the last package in it is silently dropped from the scan results. Real status files do not always end with a blank line. Every stanza, including the final one, should be reported so that installed packages are not missed.

The parser in DpkgStatusDatabase reads the file line by line. It builds up a Pkginfo, tracking the current key and a buffer for its value. It only stores the pending value and adds the package to result.packages when a blank line closes the stanza. If the reader hits end of file straight after the last field, the loop just exits and returns, so the last key's value and its whole Pkginfo are lost. The cleanest fix is to flush after the loop. If key is still non-null, I put the buffered value under that key and add pkginfo, the same way the blank-line branch does.

Testing key, rather than always adding, guards against two other cases. A file that already ends with a blank line would otherwise get a duplicate or empty package, and so would an empty file. That depends on the blank-line path resetting key, which I should confirm. The class comment should also say that a stanza can end at end of file.

A test should scan a status file inside an image with two stanzas and no trailing blank line. It should assert that both packages come back, in file order, with their versions.